The error card, which shows a failed load's message with a retry button, is reached through an unclearly named helper on a grab-bag class under a ktor package. Every screen that shows a load failure calls it. It should be a clearly named component in the app's own UI package, so error handling is readable and easy to find.

In this lambda, three error branches cast modelRef to Failure and take the remembered onRetry. Each closes the group with composer.end(false) and then calls io.ktor.utils.io.z_2.l with a null modifier, the composer, a changed value of 0 and a default mask of 4. In the first branch, composer.end(true) then closes the padded box. Nothing about the error card is wrong except where it lives and what it is called. That same z_2 class also holds unrelated helpers, such as the failure builder the questions loader uses.

I'm moving the composable into the app.ui package, with a file-level JvmName of ErrorCard. Java call sites can then write app.ui.ErrorCard.show and keep the same argument shape, composer, changed flags and default mask. That way no group structure or recomposition behaviour shifts. The mask 4 still marks the modifier as defaulted, so the null modifier falls back to Modifier. A null failure message shows as an empty string. Other callers must switch as well: the restart lambda in ScreenContent kind 3 and the delete-error branch in AdSheetContent. A test should check that an error state still shows the message and that "Try again" invokes onRetry.